Request data queued on a Client through addRequestData is never processed on its own. Pending RTMP results sit in the queue and the callbacks registered with callInternal never fire. Queued data should be drained in the background, so that results reach their handlers and the queue ends up empty.

Today Client builds its requestDataList in the constructor, but nothing appears to consume it unless some outside caller pulls entries with getNextRequestData. A client that only has data pushed in with addRequestData therefore keeps the data forever, and a pending callInternal result handler never sees its reply. The natural fix is to give every Client its own worker, created in the constructor next to requestDataList, that takes entries off the queue and dispatches them. I prefer that to having the vhost poll all clients, because it keeps the processing tied to the client's lifetime. How the worker is started and stopped, and whether removeClient shuts it down, still needs a look.

The test gets a client from a test vhost and registers an "onTest" call with a Results collector. It then writes an RTMP result message for transaction 1 into a buffer and queues it. It waits up to five seconds, then checks three things: exactly one result arrived, its string value is "queued", and getNextRequestData returns null afterwards. That last check shows the worker consumed the entry rather than leaving it queued.